On the MyCSInfo screen, loading the detail with no network shows the "no internet" message, but the request still goes ahead. When the response can't be parsed, the screen only logs the error and the user sees nothing. Offline and malformed responses should both end cleanly with a visible failure.

Right now the worker's run method checks NetUtils.IsHaveInternet and sends NO_INTERNET to mHandler. It then falls straight through: it reads BID from prefs, builds the request map and makes the call anyway. So offline the user can get both the no-internet message and whatever the failed call produces. I'll return right after posting NO_INTERNET. An else-wrap around the rest of the body would also work, but an early return matches what I'm doing in LoginActivity and PwdZhaohui.

The catch around the JSON parsing only calls Log.e. The handler never hears about the failure, so any waiting UI probably stays stuck. I'll post GET_CANSONG_DETAIL_FAILED there, since that constant already covers the normal failure path, and still keep the log line. It's worth checking that the handler's failure case dismisses any progress dialog. A test should check that offline produces only NO_INTERNET with no request made, and that a bad JSON body produces GET_CANSONG_DETAIL_FAILED.